The dialog helper's public surface has awkward names. Animation styles can be read two ways: through their fields, or through a matching set of getter functions that do nothing but return those same fields. The builder's listener setters are called setMOnCancelListener and setMOnDismissListener, with a stray "M". The click callback's method is called onClick2, which is unclear. I want one obvious way to read each animation style, and listener and callback names that match the usual Android naming, so that Kotlin and Java callers find what they expect.

Right now the animation holder inside BaseDialog exposes each style twice. There is a @JvmField val (scaleAnim, iosAnim, toastAnim, topAnim, bottomAnim, leftAnim, rightAnim), and next to it a getX() function that returns the same value. Inside the file, the gravity setter and the create path use the getters: getTopAnim, getBottomAnim, getLeftAnim and getRightAnim when gravity picks an animation, and getScaleAnim as the fallback when animStyle is still -1. Because the fields are @JvmField, no real getter is generated for them, so these hand-written functions are only duplicates. Java code can already read the field directly.

I'll delete the seven getter functions and have the gravity branch and the scale fallback read the fields directly. I'm keeping the fields and dropping the functions, and not the reverse. The fields are already the constant-like surface that works from both languages. Turning them into private vals behind functions would make Kotlin call sites wordier and gain nothing. The behaviour of the when over this.gravity stays exactly the same: TOP, BOTTOM, START and END still map to the same style resources, and the -1 fallback still picks the scale animation.

On the builder, setMOnCancelListener and setMOnDismissListener only assign onCancelListener and onDismissListener. I'll rename them to setOnCancelListener and setOnDismissListener. The builder isn't a Dialog, so these names shouldn't collide with the platform methods, but that's worth a quick check against the builder's supertypes. OnClickCallback.onClick2 becomes onClick, and the internal click wrapper's override of View.OnClickListener.onClick forwards to callback.onClick(dialog, v). The two methods now share a name, but they live on different types with different parameters, so there's no ambiguity.

All of this is a source-breaking rename. Any code elsewhere in the project that calls the removed getters, the M-prefixed setters, or implements onClick2 still needs a look and an update. A test should check three things. Setting gravity to TOP, BOTTOM, START and END without an explicit animStyle still results in the corresponding animation. Leaving both unset still gives the scale animation. A registered OnClickCallback still receives the dialog and the clicked view when the view is tapped.